The gallery back handler for MediaSelectionFragment is written against opaque AndroidX names (l_2, v_2, a(), Z()), so it is hard to read what the back press does. It should use the real OnBackPressedCallback and Fragment API names, matching the other fragments being renamed the same way, without changing behaviour.

GalleryBackCallback extends l_2, overrides a(), and in both the mode 0 branch and the default branch calls Z().finish() on the fragment, typed as v_2. The class comment also refers to Z(). These names are unclear, and sibling classes such as BaseMediaPreviewFragment, VideoPreviewFragment and MediaGalleryFragment are moving from v_2 to Fragment and from Z() to requireActivity(). The callback should follow the same mapping: l_2 to OnBackPressedCallback, a() to handleOnBackPressed(), v_2 to Fragment, Z() to requireActivity(). I will update the comment too.

This is a rename only. I will keep the redundant extra requireActivity() call in case 0 rather than tidy it, since removing it is a separate change. It only matters if requireActivity() can throw while the fragment is detached, and both branches already call it anyway.

The constructor and how mode is set are not part of the change, but they still need a check after the rename. A test should check that handleOnBackPressed() finishes the host activity for mode 0 and for any other mode.